In a room's recent-catches list, tapping the play button on a catch does nothing, so players can't watch the replay video of someone's catch. Tapping play should open the in-app video player showing that catch's recorded video. This matters because replays prove catches are real and make the room more engaging.

RecentCatchFragment builds a RecentCatchAdapter and attaches it to mRvCaught, but it never registers a click listener on the adapter. So when the adapter reports a tap on an item's play button (iv_play), nothing responds. The adapter already exposes OnClickItemShareListener with both OnClickItemShare and onClickItemPlay callbacks, and each RoomHistoryBean.DataBean carries getVideoUrl(). There is also an existing PlayVodActivity with a newIntent factory that takes a context and a URL. The simplest fix is to hook into those pieces rather than build anything new.

I'll set the listener right after creating the adapter. onClickItemPlay starts PlayVodActivity.newIntent(getActivity(), data.getVideoUrl()). Share stays an empty no-op for now, because this request is only about playback. I'm not guarding against an empty URL. That probably deserves a later look at how PlayVodActivity handles a missing video. In GameRoomTest, the test should open the recent-catches tab, click iv_play on the first row, and then assert two things: the next started activity is PlayVodActivity, and its "extra_url" extra equals that catch's replay URL.